In the feedback sender, the request body's type is spelled out as the fully qualified okhttp3.RequestBody, though other okhttp3 names in the file are imported. It reads inconsistently. As part of a wider tidy-up of redundant qualified names across the app, this should read like the rest, with no change in behaviour.

The Feedback object builds its upload body as either a multipart form, when a screenshot is attached, or the plain variant otherwise. The local `body` is declared with the fully qualified okhttp3.RequestBody. The file already imports MultipartBody, the toMediaType extension and the RequestBody.Companion.toRequestBody extension, so only this one spot uses a package-qualified name. Importing okhttp3.RequestBody and using the short name matches the rest of the file. It also matches the same cleanup elsewhere, such as withContext/Dispatchers in AppViewModel, the Collections/ConcurrentHashMap imports in Jobs, and ByteOrder in OpusEncoder.

I could drop the explicit type and let inference pick it. But the two branches produce different concrete types, MultipartBody and a plain request body, and the annotation keeps the common supertype clear. So I keep it and shorten it. The companion extension import stays valid next to the class import. Nothing else in the file needs to change. The compiled behaviour is the same, so a successful build is enough and no new test is called for.